The register-flow use case no longer builds against the shared networking layer. Its failure paths build the app's exception type with argument names the constructor probably does not declare. The empty-map call to fetch register info gives the compiler nothing to infer the map's types from. The declared result types for register info, register and the video-course strategy do not match what the calling code probably expects. The other use cases are being fixed for the same reasons. Please make this class compile again without changing what any request sends or how a response is turned into success or failure.

Every request method in NewRegisterUseCase follows the same pattern. It builds a call through getCall from BaseModel, executes it synchronously and checks isSuccessful, then reads the JSON body. When the body's code is not a success code, it returns Result.failure wrapping an AppException. That exception gets a message from appendRequestIdToMsg, which appends the request id from the response headers to the server's "msg", and it gets the numeric code. The exception is built with the named arguments msg = and code =. Those names probably do not match AppException's actual parameter names, and that is enough to break compilation at every one of these sites.

The simplest fix that keeps behaviour the same is to pass both values by position, message first and code second. The values stay exactly as they are: the same appendRequestIdToMsg(bodyData.getString("msg"), response.headers()) expression and the same code. BaseModel gains a receiver-style String?.appendRequestIdToMsg(headers) helper that delegates to the two-argument form. I could switch to it, but that would change every site for no gain. I keep the existing two-argument call here, and the helper stays available for other callers.

getRegisterInfo passes an empty mapOf() as its parameter map. With nothing to infer from, the compiler cannot settle on type arguments against getCall's parameter type. Giving it explicit String, String types settles that. postMethod = false and the path stay the same. getVideCourseSelectStrategy keeps passing null, which the parameter evidently accepts. The other use cases show the same move toward getCall's current parameter names, postMethod, path, params and useAccountId. So I am confident the named postMethod = false here is consistent with the real signature.

Three functions declare nullable payloads: Result<RegisterNeedInfoVo?>, Result<MySelfInfo?> and Result<VideoCourseSelectStrategy?>. I am narrowing them to non-null type arguments, probably because their callers are typed against the non-null forms. The success values come from Java-side JSON parsing and carry platform types, so the bodies should still compile unchanged. The catch is that the KDoc on getRegisterInfo and getVideCourseSelectStrategy still says the parsed object is null when "data" is absent. Narrowing the signature does not make that case go away. At runtime a null can still arrive inside a Result typed as non-null. I need to check the callers of these three functions to see how they would handle that, and the comments need a second look so they do not contradict the signatures.

The rest of the flow stays as it is. The non-success branches still run whatever runs before the failure is returned, and register still passes isRetry = true with its param object sent unchanged. Beyond this file, the other use cases need the same kind of alignment. One renames getCall arguments in the read use case, and the same one replaces the isLoading flag with useAccountId. One changes the dialog runnable's type argument to CustomDialog, and one uses QDApplication.getContext() instead of a property. I will build the whole module so I am not fixing one class at a time.

A test should pin down that a non-success code still becomes a failure whose AppException holds the appended-request-id message and the original code. That guards against swapping the two positional arguments. It should also show that getRegisterInfo still issues a non-POST request with an empty parameter map. For the three narrowed functions, it should record what a success without "data" actually yields, so callers do not silently rely on a non-null value.